Tapping "retrieve last cart" on the empty-cart screen gets the old cart's screen, but the app's own cart state is not refreshed. The local cart and the cart tab's badge stay empty until something else syncs them. Retrieving should leave the whole app showing the restored cart.

Right now `CartEmptyViewModel.retrieveCartClicked` builds `RetrieveLastCartSuspend` straight from `cartViewModel.repository.apiProvider` with the cart and source keys. It wraps that in `resourceApiCall` and needs an unchecked cast to `ApiResponse<ScreenData>`. That path only returns the screen. It goes around `CartViewModel`, so the follow-up work never runs: fetching the cart summary, writing it into the local cart database, and updating the tab badge. The comment above the call already says `syncCart` runs inside `execute(true)`. I'll call `cartViewModel.syncCart(cartKey, sourceKey)` there and drop the hand-built call, the cast and the imports they needed. I still need to check that its return type fits the existing `newScreenData != null` branch.

A null result must still deliver nothing and log no tracking. The test's fake DAO now has to return empty lists for `getAllStorages` and `insertStorage`, and its API fake has to answer `getCartSummary` with a `CartResponse`. The test should pin three things: `retrieveLastCart` gets the customer and shop arguments, the summary fetch follows, and `ScreenDataUpdated(screen)` is still emitted.